The face-related methods on PhotoListener have generic names: handleResult, handleError and cleanup. In reality they register a face, delete a face by telephone number, and fetch all stored faces. Anyone reading ArcfaceEntry or PhotoCapture is misled, and the tel number is passed as a parameter called "message". The methods should be named for what they do.

Right now ArcfaceEntry sends the registerFace action to arcfaceServiceInterface.handleResult with a Bundle built by jsonObj2BundleForService. On a background thread it calls listener.cleanup() and listener.handleError(telNo). In PhotoCapture those three methods map to request("registerFace", ...), request("delFaceByTelNo", ...) and request("getAllFace", null). Because the names say nothing about that, the existing comments have to explain the mapping. The comment "cleanup runs off the calling thread" reads as if something is being torn down, when the call really requests the list of faces. I'll rename the three interface methods to registerFace, deleteFaceByTelNo and requestAllFaces, and rename handleError's parameter from message to telNo. These are pure renames, so the action strings, the Bundle key "telNo", the threading and the SUCCESS result all stay the same.

Three places have to change together: the PhotoListener interface, the PhotoCapture implementation, and the call sites and comments in ArcfaceEntry. Any other PhotoListener implementers or callers probably need updating too, which I still need to check. A test should confirm that each plugin action reaches the matching request name with the same Bundle contents as before.